In the service type screen, the tab pages inside this fragment are managed by the activity's fragment manager. That can leave pages stale or mis-attached when the fragment is recreated or embedded. Separately, the badge never appears for the product type, and it should.

ServiceTypeFragment builds ProductGroupTabAdapter with getActivity().getSupportFragmentManager(). The pages belong to a ViewPager nested inside this fragment, so they should be children of this fragment. With the activity's manager, the page fragments outlive this fragment's view. If two ServiceTypeFragment instances exist, for example one per type, their pages can collide on the tags the pager adapter generates, and a recreated fragment may get old pages back. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle and scopes them per instance. Reusing the activity manager with different pager IDs would not fix the lifecycle problem.

The badge block currently only shows the badge when it is non-null and mType is not TYPE_PRODUCT. Otherwise it falls to the else path, which digs into TabLayout's view tree. I drop the type check so that any existing badge becomes visible, product included. The else branch stays for the case where badge is null. A test should check that the badge is visible for TYPE_PRODUCT, and that pages survive a fragment recreate without duplication.